In a private chat, the "+" plugin board is empty. The extension module gives private and group conversations an empty plugin list, so a user has no way to send their shop card to the friend they are talking to. What I want is a "名片" (card) entry on the plugin board in private chats. Tapping it should ask for confirmation and, once confirmed, send the user's shop card as a message in that conversation. Group chats stay as they are for now. Sharing your shop with a contact is a basic part of a trade chat, and today it is missing.

Right now getPluginModules in ChatExtensionModule returns null for every conversation type except PRIVATE and GROUP. For those two it returns a fresh ArrayList and never adds anything to it. The comment there says this outright, so the plugin board in a private chat has no entries. The shop card plugin already exists as ShopCardPlugin. The fix is to add it to that list when the type is PRIVATE only.

I keep the existing shape: one list built for both types, plus a PRIVATE check inside. The other option is to split the branches. Doing it this way keeps group chats returning an empty list rather than null, and keeps every other type returning null, so nothing changes outside private chats. I also update the comment so it describes the new behaviour. Whether the card should also appear in groups is a separate decision, and I am leaving it out on purpose. I still need to check that the plugin's confirm dialog and send path really produce a SendsShopsMessage addressed to the other party.

The test belongs in FriendDetailTest, where the private chat with a friend is already open. It seeds the stub server with a card for me using server.shops.putCard. It then opens the board through rc_plugin_toggle and clicks the child of rc_plugin_board whose text is "名片". Next it waits for the alert dialog and clicks its tvSure button. Finally it reads the friend's copy of the private conversation with me from LocalStore and asserts that the last message's content is a SendsShopsMessage. That covers the entry being present, the confirm step, and the message being delivered to the recipient. The existing portrait-click part of the test runs afterwards. Although the card message is added to the chat, that part should still find the original message at row 0.